The test helper that waits for the app to settle only advances the main looper. Anything that runs during drawing, such as window animations and view layout or render work in the PDF reader, never runs. Reader tests that open a book, turn pages and wait on page numbers or visibility changes therefore cannot reach their expected state. The settle wait should also let the window draw and animate.

Right now `settle` is static. It loops up to 300 times, idling the main looper by 50 ms each pass and checking the condition. It never draws the activity's window, so work that only happens in a draw pass does not progress under Robolectric. The reader view's page rendering and the slider hiding animation probably depend on that. A new reader test waits for `reader(run).getWidth() > 0`, for the page label and for the slider to become INVISIBLE, so it would probably stall.

I'll make `settle` an instance method so it can reach `activity`. After each looper idle I'll draw the decor view into a fresh ARGB_8888 bitmap canvas. I'll skip the draw while the width is zero, because creating a zero-sized bitmap fails before layout. Drawing from inside the loop, rather than once at the end, keeps animations stepping along with the clock. Every `Run.settle` caller must switch to `run.settle`, including the ones in CatalogueTest. The reader test pins the behaviour down by opening a book, tapping to turn pages and waiting for the slider to hide.